In AsyncListDiffer, the anonymous diff callback names its position parameters `i` and `i2`. A reader can't tell which index belongs to the old list and which to the new one. The parameter names should state that role so the code is easier to follow and harder to misuse.

Inside the anonymous callback passed to the diff calculation, areItemsTheSame and areContentsTheSame take two ints named i and i2. Each looks up cur.get(i) and list.get(i2) and hands the pair to the config's diff callback. The behaviour is correct, because the first index goes to the current list and the second to the incoming one. The names still hide that, and a later edit could easily swap them. I'll rename them oldItemPosition and newItemPosition. That matches what the bodies already do, and it probably matches the convention of the callback interface being overridden.

This is a rename only. The lookups, the argument order and the delegation to getDiffCallback() stay exactly as they are. No callers change, because these are overrides called by the diff engine. The other methods in the same callback, such as the list-size accessors, probably deserve the same look for consistency. Existing diffing tests should pass unchanged. No new test is needed beyond confirming that the old and new items still reach the delegate in that order.